The Coke upsell helper still sets the session's no-combine and dialog-shown flags through their old property names (noCombine, cokeUpsellDialogShown). The session class now exposes these booleans under is-prefixed names, so this code no longer matches it. The helper needs to use the new names, with its upsell behaviour left unchanged.

Today the upsell helper writes session.noCombine in several places. It sets it to true when the first upsell coupon goes into the quantity map and when a reorder carries an upsell coupon. It sets it to false in clear, when the quantity map empties, and after the map is cleared. During reorder it also sets session.cokeUpsellDialogShown to true. The session's boolean properties are probably being renamed to isNoCombine and isCokeUpsellDialogShown, likely so they follow the is-prefix convention for Kotlin booleans. That breaks these call sites, so each needs the new accessor. Every assigned value stays the same.

I am only swapping names. cokeUpsellReorder has no is prefix and I leave it alone. Other readers of these flags, such as the code that checks noCombine before combining coupons and any Java callers, probably need the same rename, and I still need to check them. A test should confirm that adding the first upsell coupon sets isNoCombine and that emptying the map resets it. It should also confirm that reordering an upsell coupon sets both isCokeUpsellDialogShown and isNoCombine.